Changing a camera's password in the change-name/password screen stores the new password and asks the caller to reconnect, even when the camera rejects the change, for example because the old password's letter case is wrong. The app should keep the old password unless the camera confirms the change.

Right now, once the set-password request is sent with opcode 818, ChangeNamePasswordActivity at once writes newPass into device.viewPassword and saves it through CameraDatabase.updateCamera. It also sets a RESULT_OK intent with key_need_reconnect. All of that happens before the camera has answered. The app accepts the old password in any letter case, but the camera does not. So a rejected change leaves the app and its database holding a password the camera never took, and the next reconnect fails.

I want to defer all of it to the camera's reply. The activity only remembers the pending value in a new newPassword field. PasswordHandler already handles IOTYPE_USER_IPCAM_SETPASSWORD_RESP. When the result is 0, it updates device.viewPassword, the database and the result intent, then shows change_password_ok. Otherwise it only shows change_password_fail. The Intent import moves out of the activity into the handler. A test should send a wrong-case old password with a new value. It should check that the fail toast appears and that both change.device.viewPassword and the stored camera still hold the old password.